UserBasicFragmentMarshaller is tied to the model type PostQuery.Post2. The post objects it has to serialize, with their __typename and the embedded postNoEmbedFragment, are of the post type nested in the PostCreatedFragment fragment. The marshaller should accept and write those objects so responses round-trip correctly.

The marshaller currently holds a PostQuery.Post2. It writes __typename using PostQuery.Post2.FIELDS[0]. It then reads the Fragments holder and pulls out postNoEmbedFragment, with a requireNonNull on each, so a null holder or null fragment throws after the typename is already written. The post objects that need marshalling are the Post2 nested in app.fragments.PostCreatedFragment, so the field type, the constructor parameter, the FIELDS lookup and the Fragments type all have to point there. I'm using fully qualified names because a PostCreatedFragment import would probably clash with or blur the existing imports.

Nothing else about the write order changes. The typename still goes first, and the null checks still happen after it, so a partial write on null stays as it is. I still need to check that PostCreatedFragment.Post2 exposes FIELDS, __typename and a Fragments.postNoEmbedFragment, and to update every caller that builds this marshaller from PostQuery objects. A test should marshal a PostCreatedFragment.Post2 and confirm that FIELDS[0] gets the typename and that the embedded fragment's fields follow.